The texture base class still points at a scatter of one-off holder classes for its pixel formats, default filter and blend modes. It also refers to scene and tile fields under names that no longer match the scene renderer. The raw-GL texture path has no shared way to upload float data with mipmaps. Textures cannot sit in the cache's linked lists, and callers cannot free a GL name early. I want this class brought onto the shared definitions, usable as a cache node and able to serve the float mipmap upload. Rendering and memory accounting must not change.

Today the base texture class resolves formats through separate holders: RgbFormatHolder.rgbFormat, DepthFormatHolder.depthFormat and the like. Its default filter comes from GameInputStream.linearFilter. The internal-format mapping itself is sound. Byte mode gives the plain GL formats. Half-float gives 34843 and 34842 for RGB and RGBA. Float gives 34837 and 34836. Depth gives 6145 in every mode. I want to keep exactly these numbers and only point the comparisons at the PixelFormat constants, the renamed BlendMode constants and FilterMode.LINEAR. The blend-mode constants I compare against are named blendB1, blendC2 and blendC4. Those names are unclear, but the branch structure still separates byte, half-float and float.

The tile-visibility pass in this class still uses old names: drawable, hasEntities, entities, the wall and decoration fields, renderLevel, and sceneRenderer.queueTile, renderPlane and finishPlane. The scene renderer now reads needsRecheck, plane, wallObject and SceneBounds. So I rename to needsRecheck, dirty, viewStates, wallObject, wallObjectAlt, wallDecor, wallDecorAlt, groundDecor and plane. I route the queueing through Texture2D.commandQueue. One real tightening comes with this. The tile loop was bounded by TileLimitX.limit and TileLimitY.limit. The mask clipping used SceneSizeX.cachedModelId and DebugFlag.spareCounterA. I bound both with SceneBounds.sizeX and sizeY so the two can no longer disagree. I also use PlayerModel.tileRadius as the visibility offset. Anything else that reads the old names still needs a look.

The raw-GL texture type needs a float mipmap upload that takes a GL internal format and base format directly. The existing per-instance float uploader won't do, because it derives the format from this object's blendMode and pixelFormat. I add a static uploader that takes height, width, internal format, data, format, target and starting level. It rejects positive sizes that are not powers of two. It gets the component count from FormatConverter. It box-filters each 2x2 block into a half-size buffer and swaps buffers per level. It stops after uploading the level whose smaller side is 1, so a 4x2 input gives 4x2 and 2x1 and no 1x1. The swap reuses the caller's array as scratch from the third level on, and I document that. Reuse is safe because every later level fits in the first half-size buffer. In the filter loop, top and bottom each advance past the two pixels they read. At the row end both skip another rowStride, because each output row consumes two input rows.

For the cache, the class now extends LinkedNode. A second constructor takes a slot and an index and gets no GL texture of its own. I add an instance release that calls flushPending(false) so the name is deleted immediately instead of at finalisation. I add prepare, which reapplies the filter parameters once the contents are in place. Since LinkedNode probably declares its own fields, I want to check for any name clash with slot and index.

Alongside this, setFilterMode becomes setFilter to match TextureHandle. The internal call in flushPending follows, and so does every implementer. applyInterfaceTexture now registers against ComponentDrawer.renderContext. I also add the shared statics that move here, copyBytes, and a static release that nulls them. copyBytes returns null when the guard is nonzero.

Tests should pin the full internal-format table for each blend mode and pixel format. For the float uploader they should cover the level count and sizes for a non-square input, averaged values on a small known grid, and the exception for a non-power-of-two side. They should also check that an instance release removes the charge from textureMemory, and that setFilter reapplies parameters only when the mode reference changes.